The preference and variable names in the hydration app don't match what they hold. The daily goal is read as `timeoutMillis`, the per-drink amount as `retryDelay`, the drink type as `tokenPref` and the body weight as `baseAmount`. This makes the home, profile and goal screens hard to read and easy to break. Rename them by meaning, with no change in behaviour.

Right now `refreshTodayInfo` builds the "today's goal" text from `AppPrefs.timeoutMillis` and the per-drink text from `AppPrefs.retryDelay`. It colours the goal with a local called `nodeColor` and passes the background dispatcher through a local called `date`. None of these names say what the value is. I'll rename the public accessors in `AppPrefs` to `dailyGoal`, `drinkAmount`, `weight` and `drinkTypePref`, and rename the misleading locals, such as `highlightColor` here and the wake-up and bed-time texts in `ProfileFragment`. I'll also pass `AppDispatchers.background` straight into `launch`. The stored backing preferences (`timeoutMillisPref`, `retryDelayPref`, `baseAmountPref`) keep their names, so I expect the values users have already saved to still load.

Each caller has to move to the new names: `DrinkButtonJob`, `DailyGoalFragment`, `ReEditClickListener`, `ProfileFragment` and the Robolectric tests. Other references probably still need a sweep. The tests should confirm that a value written through the backing prefs reads back through `dailyGoal`, `drinkAmount` and `weight`. They should also confirm that the home goal highlight still spans the end of the text.